The two quote stores on the application object are called `quoteDispatcher` and `quoteDispatcherB`. Those names say nothing about what each one holds. One holds option contracts and the other holds underlying stocks, so anyone reading a lookup has to remember which letter means which. Mixing them up sends an option lookup to the underlying table, or the reverse, and the failure is quiet. Please give these stores names that state their contents, and use those names consistently everywhere they are accessed, including comments that call them "dispatchers". This makes the option-versus-underlying split obvious at every call site.

In this repository class, `loadStock`, `queryStocks`, `findStocks` and `collectMonths` all go through `app.quoteDispatcher`. That is the option table: `filter` takes an expiry month and an option type, and `collectMonths` walks its `records`. `getNamedCodes` and `loadCachedStock` go through `app.quoteDispatcherB`, which is the underlying table. The class comment calls both "quote dispatchers", but they are plain record stores that are looked up, queried and filtered. The "B" suffix is the only thing telling the two apart, and that is the problem. I am renaming the field `quoteDispatcher` to `optionStore` and `quoteDispatcherB` to `underlyingStore`, and I am updating the class comment to say "stores".

I considered a lighter option: keep the fields and add comments next to them. That would not help at call sites such as `app.quoteDispatcherB.lookup(...)`, where a reader actually decides which table to use. Renaming the fields on the application object fixes every read. It does mean each access across the project has to change together, or the build breaks. Some of those places are `TOfferActivity.refreshQuoteLists` and `fillRecords`, the Type 184 refresh in `GainLossHandler` and `ScreenDetailHandler`, `ScreenDetailActivity` including its `parseQuoteList` calls, and the tests. Comments in those handlers that say "its dispatcher" or "from the dispatchers" should say "store" instead. This is a pure rename: every call keeps the same method and the same arguments.

The main risk is swapping the two stores by accident during the rename, so I will map each use by its role. Option contract lookups and filters go to `optionStore`. Underlying and named-code lookups go to `underlyingStore`. The existing tests should pin this down. `MyAppTest.pushedQuotesUpdateTheirStores` should still find the option quote at index 0 of `optionStore` and the 510050 price in `underlyingStore`, with a size of 1. The code-table test should still resolve "10000001" through `optionStore.lookup`. The `GainLossAnalysisActivityTest` helper should fill the option and its underlying from the correct stores.